The event repository does not build. It refers to the app settings, the service locator, error reporting, stored API responses, Android resources and the live-data base by short names that resolve to nothing. It needs to compile against the existing types so events can be stored and read again.

Right now the repository's constructor takes `settings: AppSettings`, and no type of that name exists in the package. The body probably also uses ServiceLocator, ExceptionExtensions, ResponseRecord, ResourceLoader and LiveDataBase, and none of them are imported. The real types behind these names already exist: app.ActivationUseCase, o.DatadogUserInfoProvider, o.ErrorReporter, storage.ApiResponse, android.content.res.Resources and o.LiveDataBase. I could rename every use in the class body. Aliased imports get the same result in one spot and leave the body alone. LiveDataBase already has the right name, so it only needs a plain import.

Imports alone are not enough. The repository calls members that its collaborators lack. The service locator needs a `resourceLoader()` that returns the application's resources, and a lazily created `logger` for the repository. The DAO needs the names the repository uses: `saveResponse`, `saveAccount`, `events`, `activeEvent` and `updateEvent`, which all delegate to existing calls. It also needs `accountFlow`, which maps the blocked-user flow and drops null entries. Any other names in the body still need checking against these types. A test should build the repository, check that `updateEvent` replaces a stored row by key, and check that `accountFlow` drops nulls.